The bitmap saving helpers leak file streams when compression or flushing fails. The JPEG saver and `savePng` only close their output streams if everything before the close succeeds, so an exception leaves the file descriptor open. Both should always release the stream, while keeping their current error behaviour: the JPEG method still throws, and `savePng` still just logs.

The JPEG method builds a File from `dirName + imgName`, wraps a FileOutputStream in a BufferedOutputStream, compresses at quality 80, then calls flush and close in sequence. If `compress` or `flush` throws, `close` never runs. `savePng` opens the stream with `context.openFileOutput` inside a try, compresses at 100, and closes only after that. Its catch prints the stack trace and never closes the stream, so a failure there leaks the descriptor as well.

I'll use try-with-resources in both places instead of adding finally blocks with null checks. It is shorter and it keeps the close exception from hiding the original one. In the JPEG method I keep the explicit `flush`. Closing the buffered stream flushes it anyway, but the extra call does no harm. The existing `catch (Exception)` in `savePng` now also covers failures in the automatic close. A test should force `compress` or the stream to throw and check that the stream is still closed, then check that a normal run still writes a complete file.